The dark golem entity type is registered with its attributes, but nothing checks that it actually spawns a dark golem. A broken or missing factory could return the wrong class or nothing at all, and the current test would still pass. The test should also confirm that the registered type produces a real golem instance.

The existing test, golemHasItsAttributes, only compares DarkgolemEntity.createAttributes() with what Main.attributes holds for DarkVillageModEntities.DARKGOLEM.get(). It never asks the entity type to build an entity. So the type's factory could be wired to the wrong constructor, or produce nothing, and the test would stay green. I'll rename the test to golemTypeMakesGolemsWithAttributes and have it fetch the type once. It then calls the type's create method, m_20615_, with a Level. The name m_20615_ is unclear, but it is the entity type's create call. I'll assert the result with assertInstanceOf(DarkgolemEntity.class, ...), which also fails on null. The attribute comparison stays, now using the same golem variable.

Creating the entity needs a Level, so the test constructs one with new Level(), and I'll add the net.minecraft.world.level import. That no-argument constructor probably needs support in the test-side Level class and in whatever the DarkgolemEntity constructor touches, so those other files still need a look. The test should establish two things: the registered type yields a DarkgolemEntity, and its attributes match createAttributes().